The shared callback class that serves the room screens has the unreadable name m0_2, and its fields are just b and a. Anyone reading AudioChannelHost's swipe-refresh setup or FullScreenImageFragment's listener cannot tell what it is. It should get descriptive names for the class and its fields, with behaviour unchanged.

Today m0_2 implements OnCompleteListener, ActivityResultCallback, an Rx Consumer, Continuation and SwipeRefreshLayout.OnRefreshListener. Every method but onActivityResult casts b to a different type: RoomSharedViewModel, AudioChannelHost, FullScreenImageFragment or CountDownLatch. onComplete also switches on a. The names say nothing, and a wrong b only shows up as a ClassCastException at runtime. I'm renaming the class to RoomMultiCallback, b to target and a to kind, and rewording the doc comment to match. I'm not splitting it into one class per interface: that would change construction at every call site and risks behaviour drift. A straight rename keeps every branch the same.

The @JvmField annotations stay, so Java callers that read these fields directly probably need updating too. Each call site has to change: AudioChannelHost's swipe refresh with kind 10, FullScreenImageFragment's import and its kind 1 listener, and any other constructors I find with a project-wide search. Nothing new needs testing. A build plus existing tests showing pull-to-refresh still closes the chat listener and the image listener still fires should be enough.